The activity that loads the selectable audio list logs network errors and responses through an opaque utility class whose name and method names are unreadable. That makes the logging hard to understand and maintain. It should use the library's normal, readable logging API, with errors and responses logged at the same levels as before.

In SelectAudioListActivity, the deleteBirthdayRemind callback logs through `i0`, imported from the blankj utilcode package. Its onError calls `i0.p("AudioList", ...)` and its onResponse calls `i0.M("AudioList", ...)`. It is unclear what these single-letter names mean. The same pattern appears across other fragments and activities, which are being moved to `LogUtils` in the same pass. From the way the names are used, `p` seems to be error-level logging and `M` info-level logging with a tag, so I map them to `LogUtils.e` and `LogUtils.i`. The other files use the same mapping, which keeps the levels consistent across the project.

The change in this file is only the import swap and the two call sites. The tag "AudioList", the message arguments, and the refresh and swipeLayout handling stay as they are. I probably need to check that `LogUtils.e` and `LogUtils.i` accept a tag followed by a message, as the old calls did. I also need to confirm that no other `i0` usages remain in this file. If any do, removing the import will break the build. There is little here to test beyond the build compiling and the log output appearing at the expected levels.